Two hand-raise tests each repeat the same long setup: A hands the host role to Bob, Bob forbids self-unmuting, Bob closes A's microphone, and the test waits until A's room has taken both. The copies can drift apart and are hard to read. One shared step for this setup is wanted, so each test starts from the same muted-and-forbidden state.

Today forbiddenMemberAsksAndTheHostAgreesItsMicOpens calls giveHostTo, reads A's own account id from the presenter, has Bob send CMD_Room_SetRelieveAstate with RelieveAstate_Disabled and CMD_Room_SetMemberState closing A's audio, then waits until A's audio state is no longer DS_Active and calls awaitUnmuteForbidden. raiseAndLowerHand does the same sends and wait, but awaits Bob's RoomNotify with the disabled relieve state before it calls awaitUnmuteForbidden. I want one static helper in RoomJobsTest, next to awaitUnmuteForbidden and giveHostTo. It returns A's id because both tests use `me` later. A small static function fits these tests better than a JUnit rule or a base class.

The helper always runs awaitUnmuteForbidden, so in raiseAndLowerHand that wait now comes before Bob's RoomNotify await rather than after it. That await probably still passes if the peer keeps notifications it has not read yet. I still need to check how Peer.await handles a notification that arrived earlier. Otherwise the tests keep their behaviour. Both tests passing unchanged after the move is the check, and each should still start from a closed mic with self-unmuting forbidden.